The main-thread scheduler in ChallengesViewModel is pulled in through an unreadable import alias, `h.c.i.c.a_2`, and called as `a_2.a()`. A reader cannot tell where results are delivered. The call should name the Android main-thread scheduler directly, the same as the other view models and fragments being cleaned up.

ChallengesViewModel imports `h.c.i.c.a_2` and passes `a_2.a()` to `p0` in the challenge-update chain. That chain filters, subscribes on `h.c.s.a_2.c()`, and then delivers to `N0`, where the challenge is replaced without carrying over amountReached. From the call site, `a_2.a()` reads as a scheduler factory with no meaning. The same cleanup is happening in ChallengesStartViewModel, GoalsViewModel, StreamLiveData and others, which now use `AndroidSchedulers.mainThread()` for the observe step. So I will replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and use `mainThread()` in the `p0` call.

I will leave the subscribe-side `h.c.s.a_2.c()` alone in this file, as ChallengesStartViewModel also keeps it. Where it should go still needs a look. Nothing else in the file appears to use `a_2`, but I will check that before dropping the import. A test should confirm that updates still reach the challenge LiveData on the main thread, using a test scheduler override for the main thread.